Rounding for progress logs and distance labels goes through a small `Rounder` helper. Different files import it from different packages (`numbers` and `rounding`). We want rounding to use the standard library consistently, so this helper dependency and its inconsistent imports are no longer needed.

In PTRMapOfflineManager, the download status callback logs the region progress with `Rounder.round(percentage)`, imported from `numbers`. It logs only when `status.isRequiredResourceCountPrecise` is true. Progress is still passed to `updateListener?.onProgress(percentage)` either way. Other files import `Rounder` from `rounding` and call `roundDouble` and `roundFloat`. So the helper is probably duplicated or inconsistent across packages. Kotlin's `roundToInt()` covers every call site, so I'll swap the import for `kotlin.math.roundToInt` and call `percentage.roundToInt()`. I'm not introducing a new shared wrapper.

I still need to check what `Rounder.round` did with halves and negatives. `roundToInt` rounds ties up (toward positive infinity) and throws on NaN. So if `percentage` can ever be NaN, for example when the required count is zero, the log line would throw. That needs checking. The distance formatting files need the same swap. Once no references are left, the helper can go. A test should pin down the rounded values, including .5 cases, in the distance strings.